The guest-mode tests cover the guest hub only partly. The product menu, the outage map under maintenance, and the streetlight map picker have no checks at all, so a regression in any of them could ship unnoticed. I want tests that confirm three things. Choosing Entergy Louisiana in the guest product menu opens that company's residential product list, and the list shows its products. A map in maintenance mode makes the hub explain itself and not open the map. The streetlight picker offers address or location only, with no company buttons.

GuestModeTest currently walks the hub to the location picker and taps Louisiana. It then takes the next started intent and separately asserts that its component class is OutageMapActivity before reading the "ResultMapLocation" extra. That works, but the new tests need the same kind of lookup. The shared GuestFlow helper is changing too, probably so that nextIntent can take the expected target class name, or an action as ProductTest does for ACTION_VIEW. So I will pass OutageMapActivity's name straight to nextIntent and drop the separate equality check. Checking the target inside the lookup is likely more robust if other intents have been started before it.

For the product menu I follow the same path ProductTest uses to reach Community Solar. The steps are: go home, tap productsButton, land on GuestProductMenuActivity, set opcoSpinner to the index of OpCo.LOUISIANA in OpCo.values(), idle so the selection settles, then tap viewProductsButton. On ProductListActivity I assert three things about the launch. The "opco" int extra equals LOUISIANA.toCompanyCode(). The "accountType" serializable equals ServiceAccountType.RESIDENTIAL. The list eventually shows "Community Solar". The list loads asynchronously, so I wait with idleUntil and pass the screen texts as the failure description, not a bare assert.

For maintenance mode I first set the stub server's "maintenanceMode" outage setting to enabled. The hub fetches map settings asynchronously, so I wait until home.viewModel.outageMapMM is true before tapping. Otherwise the tap could race the fetch and open the map anyway, which would make the test flaky, not wrong. After the tap I expect a dialog containing outage_map_maintenance_message, and shadowOf(home).nextStartedActivity should be null. One edge case is an earlier launch already sitting in that queue. In the guest path only the hub itself has started, so null is a fair expectation, unlike the signed-in OutageTabTest, which drains the queue first. This needs a shadowOf import, and the streetlight check needs an assertFalse import.

For the streetlight map I open the picker from streetLightMapButton. I assert that the screen texts do not include the guest_goto_louisiana string but do include guest_goto_title. The second assertion keeps the first honest, because a blank or unrendered screen would otherwise pass the "no companies" check. Both assertions print the texts on failure. I compare against resource strings rather than literals so that copy changes do not break the test.